The bottom picker dialogs are cluttered with explicit casts on the picker lookup and on every wheel read, which the IDE probably flags as redundant. The region, date, date-hour-minute, year-month-day, hour-minute and value dialogs should read cleanly without them. Nothing the user sees should change: the same wheels are read and the same selections come back.

Today SelectRegionDialog casts the result of binder.findView(R.id.wvp_time) to WheelViewPicker, and casts each picker.getWheelView(n) result to WheelView, in onLevelChanged for both the province and the city wheel. I need to confirm that findView infers its return type from the assignment target and that getWheelView already returns WheelView. If either still returns a general View, the code won't compile without the casts, so that has to be settled first. I'm keeping the typed declarations instead of switching to var or broader View types, so the fields and locals still state what they hold.

The same pattern appears in the sibling dialogs: SelectDateHourMinuteDialog, SelectYearMonthDayDialog, SelectValueDialog, SelectHourMinuteDialog and SelectDateDialog. I'll clean them all together for consistency. The null checks on getSelectValue() and the index guards such as getWheelViewCount() == 3 stay exactly as they are. Behaviour shouldn't move at all, so a successful build plus the existing selection flows, like changing the province refreshing the cities, are what need re-checking. No new test should be needed.